Two faults remain in the challenges screens. First, I open a challenge category in the overview and then leave the screen: Home in the bottom bar of the launcher's host, or Trips in the drawer host. If I then turn the phone, the rebuilt screen does not show cleanly what I left for. The category's leftover content can reappear without its row. Second, after going from an open category to the score page and pressing back, the overview returns without its toolbar, so the score item cannot be tapped again. Turning the phone should show the screen I went to, and the toolbar with its score item should stay usable.

Each expanded row in the category overview holds its challenges as an ExpandedCategoryFragment page. Those pages appear to live in the host's fragment manager, reached through getParentFragmentManager, and not in the overview's own child manager. Replacing the overview with Home or Trips therefore takes away the overview but leaves its pages behind. When the activity is recreated after a turn, the manager restores those pages. Their row no longer exists, so they probably end up attached to nothing sensible, or drawn over the new destination.

I plan to clear the pages in ChallengeCategoryOverviewFragment.onDestroyView. I'll begin one transaction on the parent manager, remove every ExpandedCategoryFragment, and commit. This must happen only when isRemoving() is true, meaning the overview itself is leaving. On a configuration change the host is ending and its state has already been saved. Removing the pages at that point would throw away the open category the user expects to get back, and committing after the state is saved would also be wrong. A tempting alternative is to move the pages into getChildFragmentManager. That touches how rows attach their pages in code I would rather not restructure for this issue, so I keep the change at the one point where the screen leaves.

The toolbar fault looks like ToolbarActivity.collapseActionBar. It calls supportActionBar?.hide(), and its name suggests the opposite of what it does. Some path on the way to the score page or on back probably calls it, and nothing calls expandActionBar again afterwards. Switching it to collapseActionView() keeps the bar visible and only collapses any expanded action view. That fits the method's name. The call sites of collapseActionBar still need a look, to make sure none of them actually relied on the bar disappearing.

The existing score test drives the menu through MainMenuManager.INSTANCE.getMenu().performIdentifierAction. That path bypasses the drawn bar, so it could never notice a hidden toolbar. I'll add a scoreItem helper that walks the children of R.id.amvMenu and returns the ActionMenuItemView whose item id is R.id.action_score, or null. The test will tap that view with a real touch. It then checks through the NavController for R.id.main_bottom_nav_host_fragment that the destination is trophy_wall_viewpager. After back, it asserts that the category is still expanded with "Five trips" shown, that tool_bar is shown, and that the score item exists and is shown. Tapping the score item once more must land on the score page again.

For the turn, two tests are needed because there are two hosts. In the launcher host, the test expands Skills, taps main_homescreen, and applies "+land" with configurationChange().visible(). The destination must then be main_homescreen and the current nav fragment's view must be shown. In the drawer host, the test marks navigation_drawer_learned so the drawer does not interfere. It picks Challenges with performItemClick at the index from NavigationDrawerFragment.indexOfMenuEntry and expands Skills. It then picks Trips and turns the phone. The fragment in R.id.container must be a TripOverviewListFragment with a visible view.

Both hosts need the first-start handling, where the welcome dialog is accepted and earlier notices are cancelled. So I'll move that loop out of openChallenges into a passWelcome(Activity) helper. openChallenges keeps its behaviour by calling it and then returning list_view_categories. The drawer test calls passWelcome directly after selecting Challenges.